The share-preview test only checks that the shared content URI's path ends with the saved image's file name. That would still pass if the provider could not actually serve the file. The test should prove that the shared URI opens and yields exactly the bytes of the saved image.

Right now the test pulls the EXTRA_STREAM Uri out of the send intent. It checks the scheme is "content" and the authority is "com.gartezo.lifer.provider". Then it asserts that getPath() ends with the name of the first file from savedImages(). That is a string check on the URI. It says nothing about whether the FileProvider mapping resolves the path to a readable file, which is what a receiving app depends on. A misconfigured provider path, or a name that happens to match, would still pass.

So I keep the scheme and authority checks and replace the name check with a real read. I open the Uri through the activity's ContentResolver with openInputStream, in a try-with-resources so the stream closes. Then assertArrayEquals compares in.readAllBytes() with Files.readAllBytes on savedImages()[0]. This needs the assertArrayEquals and InputStream imports. The test should pin down byte-for-byte equality between the resolved content and the saved image.